Registering a receiver that only accepts this app's own broadcasts is written out by hand on several screens, each repeating the same Android version check with two registration calls. The private-download screen is one of them. I want every such screen to register the same way from one shared place, so the version rule can't drift between copies and a future fix lands everywhere at once.

Right now PrivateDownFragment builds an IntentFilter for "android.intent.action.jmdown". It then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O itself. It calls getActivity().registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without a flag. DownFragment, the VIP fragments, VipInfo2Activity and FileKindSearchActivity carry the same branch almost word for word. I'll move that branch into a small static helper in com.ixvador.utils that takes a Context, the receiver and the filter. I won't use a base-class method, because the callers are a mix of fragments and activities with different base classes, and some register on mContext, some on getActivity() and some on this.

The helper keeps the same version condition and the same two calls, so behaviour shouldn't change. The receiver is still registered on the activity, and the comment saying so stays. Once the branch is gone, this file no longer needs the android.os.Build import. In the other files I'll drop the import only if nothing else there still uses Build. A test should confirm that the receiver still gets the app's own jmdown broadcasts on API levels both below and above O, and that the existing unregister path still works.